The live-room tests have two overloads of the `enter` helper: one that builds a default intent from `course` and one that takes an explicit intent. This duplicates logic and makes calls ambiguous. Collapse them into one helper so tests stay simpler to read and extend.

Right now `enter(tel, buy)` only builds an `Intent` for `CourseLiveRoomActivity` with the `id` extra set to `course`, then delegates to `enter(tel, intent, buy)`, which does the real work: it logs in, stores the token and tel in `UserData`, and so on. Having two overloads that differ only in whether an intent is passed is noise. With Kotlin default arguments, a single function can cover both cases. So I am merging them into one `enter(tel, buy = true, intent = default)`, with the default intent built exactly as before.

I am putting `intent` last so existing positional calls like `enter(tel)` and `enter(tel, false)` keep compiling. The one caller that passes an intent, after reading `nextStartedActivity` from the detail activity, has to switch to the named argument `intent = intent`. Callers that passed both intent and buy positionally would also need names. I should still check the rest of the file for those. Behaviour stays the same, so the existing tests are the check.